Several invoke/execute methods, including MediaDeleteTask.execute, copy Unit.INSTANCE into a local at the top and return that local from each branch. This adds clutter and a needless indirection. These methods should return Unit.INSTANCE directly, with the same behavior.

In MediaDeleteTask.execute, the first statement stores Unit.INSTANCE in a final local named instance. Each branch then returns it: the mode 0 path passes paths to repository.deleteQueries, and the other path deletes through a statement. Both returns sit inside try blocks whose finally calls database.l(). The local exists only so it can be returned, so returning Unit.INSTANCE at each site does the same thing. Unit is a singleton, and reading it inside the try rather than up front changes nothing observable. The finally ordering also stays as it is.

I could have kept one shared local and returned it once after the branches. That would reshape the control flow around the try/finally, and I don't want that. I'll apply the same cleanup to the sibling lambdas that repeat this pattern, such as SubmitUrlAction, the Chip and Text lambdas, and CallableSendCoroutine. A test should check that both modes still return Unit.INSTANCE and that database.l() still runs on every path.